Several UI tests pick a model or transportation type the same way: they reach into the dynamic button row, cast it to LinearLayout, click the child at an index, then wait for the screen to settle. This step is copied in BookingTest and UpdateTest. It should live in one shared place so tests read clearly and a layout change needs only one fix.

Right now BookingTest repeats the same two steps in its room test and its transportation test, and UpdateTest does it once more. Each time it finds R.id.dynamicLinearLayout, casts it to LinearLayout, calls performClick on getChildAt(1), and then calls settle on the activity. UpdateTest imports LinearLayout only for that cast. Because the step is copied, any change to how the model buttons are laid out or waited on has to be made in every copy.

I'll add a protected static helper to AppTestBase, next to tap and choose, that takes the activity and an index. It will cast to ViewGroup rather than LinearLayout, because getChildAt is all it needs and this keeps the helper working if the container type changes. It will also call settle inside the helper, so no caller can forget the wait. The callers then make a one-line call with index 1, which keeps behaviour the same, and UpdateTest drops its LinearLayout import. The existing assertions on room name, seats and the update message already check that the right model was picked.